The fragments in this app are hard to read because many identifiers carry meaningless names. Listener parameters are called paramInt, paramViewHolder, i, i1 or arg0, locals are single letters, and the Runnable that keeps the seek bar moving is just r. That hides what each value means, such as an item's pixel width versus its adapter position, and it makes the carousel and playback code easy to misread. Rename these so each name says what the value is. Behaviour must stay exactly the same, so no scrolling, expanding or playback logic changes.

Right now the carousel's onItemSize callback takes an int called paramInt, which is really the measured width of the first item. It computes a local i as half the difference between the RecyclerView's measured width and that item width, then uses i as both left and right padding. The onClick callback takes paramInt and paramViewHolder, which are the tapped adapter position and its holder. Its local i is the midpoint of the first and last visible positions. Because paramInt means width in one callback and position in the other, the nearby comments have to explain the meaning every time. Good names would do that job directly.

I'm renaming these to width and padding in onItemSize, and to position, holder and centered in onClick. The seek-bar Runnable r becomes seekProgressUpdater, and the postDelayed call in updateSeekProgress follows it. I considered pulling the padding math or the centering check into helper methods, since the comments almost describe them. But that changes structure, and the goal here is readability with no behaviour change, so plain renames are the smaller and safer step.

The edge cases are all about keeping behaviour identical. Integer division still rounds down both the padding and the centered index, so a visible range of 2..5 still counts 3 as centered. The listener still removes itself before setting padding. An off-center tap still only scrolls and returns early. Renaming r is a private field change, but every reference inside this class must move together. If this fragment also removes the callback somewhere, for example in onDestroyView as Favorites does, that call needs the new name too. I still need to check that. The same cleanup applies in the other fragments. Favorites gets its Runnable and buffering percent renamed. Live_Audio gets what and extra in onInfo, view in onClick, and params in doInBackground.

No new behaviour needs tests, so the main check is that the project compiles and no stale r reference remains. An instrumented or manual check should confirm that the carousel still centers the first item on load. It should also confirm that tapping an off-center item scrolls it to the middle, a first tap on the centered item expands it, and a second tap switches the playlist. Finally, the seek bar should still advance each second while playing.